The meeting-scheduling radio handler in CheckedChangeHandler should turn the picked start and end text into millisecond times, and format the chosen slot for the log, through the shared date helper that the rest of the app uses. Today its calls name helper methods that probably do not match what the helper offers, so the handler does not build or link. Scheduling a meeting needs it working, with start, end and log output unchanged.

When a slot is picked, the handler trims the start and end strings from ScheduleMeetingSheet. It builds a pattern from "yyyy-MM-dd " plus outside6.getTimePattern for the sheet's context. It turns each string into milliseconds, and logs "Set meeting request" with both values. It then formats slotMillis as a time of day, only for a second log line. The conversion calls go to parseDateWithPattern and formatTime on outside6. Those names probably do not match the helper's real methods, which I take to be getMillisFromDate and formatTimeOfDay. That mismatch is likely why the class fails. Other listeners in this work, such as DispatchClickListener, are being pointed at the helper's actual method names too, so this fits the same cleanup.

I'll point the calls at the helper's existing methods and keep every argument as it is: the trimmed text, the combined pattern, the required context, and the two false flags for the time formatting. I won't add alias methods to the helper. Aliases would keep two names for one behaviour and hide the mismatch. Nothing else in the handler needs to change. The NumberFormatException noted for the button tag stays as it is, and the request still carries startMillis and endMillis.

I still need to confirm that getMillisFromDate parses with the given pattern in the same time zone as before. A test should check that a known start and end string, with the locale's time pattern, give the expected millis, and that an end after the start keeps that order.